Across the codebase, including BaseDialogFragment, expressions are cluttered with casts that do nothing, such as an int cast on an int subtraction and a Window cast on getWindow(). These make the code harder to read and trigger IDE warnings. Remove them without changing behavior.

In BaseDialogFragment the bottom sheet height is set by casting AppUtils.getScreenHeight() minus actionBarHeight to int. Both operands appear to be ints already, since the new assignment to layoutParams.height is expected to compile without a cast. That should be confirmed against the declared types, because if either operand were a float or a long, removing the cast would break the build. The window animation line wraps Objects.requireNonNull(...getWindow()) in a Window cast. requireNonNull is generic and returns the type it is given, so that cast does nothing.

Dropping the casts keeps the null checks, the try/catch that prints failures, and the MATCH_PARENT fallback exactly as they are. I am not restructuring anything, only taking out noise. The same clean-up goes across the sibling classes: casts on generic list get calls, a Pair's first field, a Context argument, and fromJson's return. Those depend on the fields and methods being properly typed, which compilation will verify. No behavior test is needed beyond the build succeeding and the sheet height staying the same.